Several fields on the shared mover base class have names that say nothing true about what they hold. In Walker, `speedBase` is really the object's id, `flagF` is the sprite's height above its foot point, and `flagDo` counts idle ticks before picking a new patrol point. Elsewhere, `distance` and `targetX` hold HP and MP. Anyone reading Walker, or the scripts that look objects up by type and id, is misled. The fields should be named for what they mean, with no change in behaviour.

Walker.load reads data[0] into `speedBase`, but nothing treats it as a speed. The script code matches `things[i].state` and `speedBase` against a type/id argument pair, so it is an identifier. `flagF` is set to 43 and used in the draw-time visibility test. That test offsets pixelY upward by it and adds it to twice halfHeight, so it is the height of the sprite box above the shadow. In the patrol logic, `flagDo` is incremented while variant is 1, and at 3 it resets and switches to variant 2. It is reset again when the walker arrives at its target. A script command also sets it to 30. It is a wait counter. I'll rename these to `id`, `spriteHeight` and `waitTicks`, and fix the load comment that still says "speed and state".

I rename the fields in the PathMover base and not just alias them in Walker. They are public fields on the base class, and Hero and the script interpreter use them too. A local alias would leave two names for one slot. The same pass covers the others I can pin down. `boostSpeed` becomes `level`, since Hero stores the area level there and startDash scales by it. `distance` and `targetX` become `hp` and `mp`, `speed` becomes `routeIndex`, and `flagBe` becomes `blinkTicks`. The reset method has to follow, along with Hero's loaders, its HP bar, the battle escapedIndex comment, and every script lookup. I leave `flagBn` and `targetY` alone until I know what they mean.

Java resolves field names at compile time, so any reference I miss fails the build rather than misbehaving silently. The main risk is renaming a local by accident. Behaviour must stay the same, and the checks should show that. Walker should still wait exactly 3 ticks before retargeting. Partly visible walkers should still be drawn. Script lookups by type and id should still find the same object.